Several Dagger factory classes in the captcha feature, and in other features, refer to Dagger's internal factory interface and null-check helper through short opaque names (d, i.e). Nobody can tell what they mean at a glance. They should use Dagger's real, descriptive names so the provider code is readable and maintainable.

CaptchaRouterFromRouterFactory implements dagger.internal.d. Its static provideCaptchaRouterFromRouter hands the DialogRouter to CaptchaNavigationModule.INSTANCE, wraps the result in dagger.internal.i.e, and casts it to CaptchaRoute. The short names are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll switch the import and the implements clause to Factory and call Preconditions.checkNotNullFromProvides by its fully qualified name, matching the sibling CaptchaRouterFactory. Nothing else changes: same delegate, same cast, same parameter. The null check still runs, just under a clearer name.

The same rename runs across many sibling factories: the captcha API factory, stories, card limits, setup-pin, change-email, bookmakers, reports, SBP banks. Those all have to move together, or the build mixes both naming styles. Each one still needs a look to confirm it compiles against the real Dagger artifact. In the bookmakers module, androidx.datastore.core.i is a different i and stays as it is. A test should check that each factory returns the module's value and that a null from the module still throws from the not-null check.